Running a sale order's promotions currently gets three things wrong. First, when a ladder promotion's steps are out of reach (for example, the order has 3 pieces and the steps start at 4), the lines should be left exactly as they were, but they are not. Second, the promotion record on each line should keep the line's discount price from before the promotion, yet it stores the price after it. Third, every line of a bundle promotion should record which goods sequences make up the bundle, not only the first line. Both records are needed to audit and reverse promotions correctly.

In the loop over the promoted goods entries, each line calls getPromoteRule. The result is written straight back into doPromoteRule, which is then passed in as the starting rule for the next line. When a line's pieces reach no ladder step, the call probably returns null. That null overwrites the rule, and the code goes on to the type-specific handling anyway, so the line does not cleanly keep its amounts. The fix is to hold the result in a local variable. If it is null I skip the line with continue. Only a non-null rule replaces doPromoteRule, so the rule carried forward is never wiped. This fits with the comment that, except under item group "1", the totals are cached and every line is matched against the same sums.

The recorded sale price is wrong because of the order of operations. In both the reduction path and the bundle path, the code reads discountprice only after getRecalculateLineAmountMap and SaleAmountHelper.setData have already applied the new promotiondiscount. As a result, createPromoteRow receives the post-promotion price. I will move the discountprice read ahead of the recalculation in both places. The discountrate read stays after it, as now, so only the price changes meaning. I am not changing createPromoteRow itself, because its caller simply passes the wrong value.

For bundles, the first line works out exeGoodsSeq while choosing the lines that fill pickQty. The branch for the other lines reads sumQty and goodsAmount from mapGoodsEntry but never sets exeGoodsSeq, so those lines record nothing. Instead of caching the first line's string somewhere, I will add a small helper, getBindExeGoodsSeq. It walks goodsSeqArray, finds each line in docGoodsEntry by seq, and applies the same selection as the first-line calculation. That keeps it stateless, with no ordering assumptions between lines. I still need to check that the helper's selection really matches the first-line code, including how it handles pickQty when a line holds more pieces than are needed.

Edge cases I see: a ladder where some lines reach a step and others do not. The continue skips only the failing lines, while the carried rule stays valid for later ones. I also need to cover bundles where the pick takes several cups from one line before the tray.

The tests should pin these down. One ladder test uses type 705 with targets 4 and 5 against the bill's 3 pieces, and asserts that the balamount values stay 200.00 and 50.00. The existing test of the executed promotion row should also assert saleprice 50.00. For bundles, I will pull the setup into a bundled(pickQty) helper. A test with pick 3 then checks that the tray's promotion row records exegoodsseq "1,2" and saleprice 50.00.